Taking the wayfarer's errand should start the player toward the hub. Right now nothing in hand tells them where Musterhold lies. Accepting the errand should also give a guiding wick. Using the wick should print an actionbar line naming Musterhold and saying how many paces away it is and in which direction. The dialogue test should show this end to end. The wayfarer should be met in the Aurelia dimension, where the story takes place, not at a far overworld coordinate. The cleanup should leave no wick behind for later tests.

The dialogue test today resets the story and teleports to 30000 64 0. It spawns the wayfarer with the story command, ticks 60, and steps to 30002 so she is within the 4-block search box. Then it walks the choices and checks that the dump shows first_light=active and the c:wayfarer:errand:accept choice. After that it hands in three shards and the keeper flag for the reward. It never checks anything the player holds after accepting, and the finally block only strips the Linnet's taper.

I move the setup into melvadex:aurelia, teleporting to 300 64 300 and then to 302 64 300. That keeps the same two-block offset from the spawned NPC. The errand is about the hub, and a wick pointing to Musterhold only makes sense in that dimension. Right after the dump check I send "use" and require that the output contains "[actionbar] Musterhold: " and " paces to the ". I check only those fragments, because the exact distance and compass direction depend on where the hub sits relative to 302, 300. Checking only the stable text keeps the test from breaking if the layout shifts. This relies on the wick being the held item at that moment. Whatever grants it on accept probably also needs to select it, and I still need to confirm that in the accept handler.

In the finally block I take every GUIDING_WICK with Story.take and Story.count, just as the taper is taken. Otherwise a leftover wick would change what later tests get from "use". The class javadoc should also mention that the wick is lit for the hub. The altar test gets a matching check: using the resting altar should report "It will wake again in 23 hours and ".